The single-argument formatter accessors in the localized string tables (Russian, German, Ukrainian, French and the other languages) return the project's own one-argument function interface. Kotlin callers cannot pass or invoke them as ordinary Kotlin functions without adapting them, and the Ukrainian table already uses Kotlin's standard two-argument function type, so the tables are inconsistent. Every one-argument formatter accessor, including the overrides of the shared base class, should return Kotlin's standard one-argument function type. Behaviour and returned instances must stay the same, and every language class must still compile against the base class.

In RussianStrings, every one-argument formatter getter is declared to return UnaryFunction. That covers getSimpleFormatter, getMonitorLegend, getProfileFormatter4 through 16, getExportFormatter, getStatusFormatter, getEmptyState and the rest. Each getter returns a shared static object such as SIMPLE_FORMATTER, PROFILE_FORMATTER_8 or BATTERY_FORMATTER. The overrides of LocalizedStrings, such as activeProfile, cardTitle, writeErrorMessage, readErrorMessage, jsonErrorMessage and tuningLabel, delegate to those getters and are also typed UnaryFunction. A field comment in the class explains that the LocalizedMessageFormatter fields numbered 5 to 12 are returned as BiFunction rather than UnaryFunction. UnaryFunction is the project's own interface. Because of that, Kotlin code that wants a plain (Any?) -> Any? has to wrap these values. The Ukrainian table already imports kotlin.jvm.functions.Function2, so the one-argument side is the part that still needs converting.

I am replacing UnaryFunction with kotlin.jvm.functions.Function1 in every return type. I am also adding the import, since the class lives in app.core and Function1 is not in scope otherwise. I considered making UnaryFunction extend Function1 and leaving the signatures alone. That keeps two names for one idea, and Kotlin callers would still see the project type in the declared signatures. Switching to the standard type also matches the Function2 usage in the Ukrainian class. I use the raw Function1 with no type arguments, which matches how UnaryFunction was used raw here. That keeps the edit to a type swap and adds no generic constraints on the formatter classes.

For this to compile, the abstract declarations in LocalizedStrings must change to Function1 as well. Otherwise the overrides in RussianStrings would no longer match. A Function1 return could only narrow an abstract UnaryFunction return if Function1 were a subtype of UnaryFunction, which it is not. The formatter field types also need to be assignable to Function1. That means the types behind SIMPLE_FORMATTER, MONITOR_FORMATTER, EXPORT_FORMATTER and the other returned fields must implement Function1 with an invoke method. I still need to check each of those classes. German, Ukrainian, French and the other language tables need the same return-type swap and import. Their comments should stop saying UnaryFunction, and I am updating the matching comment in RussianStrings too.

Some getter names do not match the field they return. For example, getCancelLabel returns BATTERY_FORMATTER, getHeavyProfileResetDesc returns UPDATE_BUTTON_LABEL and getAboutSystemFormatter returns ABOUT_SYSTEM_LABEL. I am leaving every pairing exactly as it is and changing only the declared type. Renaming or rewiring any of them would change which text callers receive. The getters still hand back the shared static instance, so identity across callers is unchanged. I also need to check for remaining Java callers that assign results to UnaryFunction variables or call UnaryFunction-specific methods. Those break once the declared type changes. They either need to call invoke or be updated to Function1.

The BiFunction-typed accessors and the other function shapes stay as they are. That includes BinaryFunction, KeyedReducer, LabelFunction and TriFunction from the German and French comments. This work covers only the one-argument case.

Tests should check three things. First, each one-argument accessor in every language class returns an object that is an instance of Function1. Second, repeated calls return the same instance. Third, invoking it with a representative argument gives the same string as before the type change, for a couple of formatters per language. A compile-level check that all language tables still satisfy LocalizedStrings covers the overrides. A small Kotlin call site that invokes something like readErrorMessage() directly as a function shows that the goal is met.